When the background check finds a newer server data stamp, it posts a "Wykonaj synchronizacje MPH" notice. The test only confirms that an internal settings flag gets set. It should also confirm what the user actually sees: the main screen showing its blinking "sync now" hint.

Today the newer-stamp test in SyncNoticeTest does three things. It checks the notification title. It checks that the content intent opens SynchronizacjaActivity. It then asserts AppSettings.optionEnabled. That flag is an internal detail. The test would still pass if the main screen ignored the flag and never showed the hint, so it misses the user-visible result.

I want the test to check what the user sees. After the check runs, I'll build MainActivity with Robolectric.buildActivity(...).setup() and assert that the view tv_wykonaj_synchronizacje is View.VISIBLE. That needs imports for View, MainActivity and the app's R class. I'm dropping the optionEnabled assertion because the visibility check covers the same outcome end to end. Building the activity after the check matters, since MainActivity probably reads the state when it is created. If that hint view's visibility is driven by something other than that state, the assertion would need a second look. The older-or-equal stamp case probably deserves the opposite check, that the hint stays hidden.